Career cash tables lose money across saves and exits. Once a player buys in with a chosen amount, each autosave stores a bankroll that leaves out the stack on the table. Resuming then takes the stack out again, so chips vanish. Leaving the table through the pause menu does not reliably return the stack to the bankroll, and the session can still look resumable. Separately, the end-of-event screens after a tournament do not show their title and text over the table. Fix these so that money is conserved and the results are readable.

The autosave in writeGameState clears byte 378 of the slot when the player is out, and otherwise leaves the session marked as resumable. For a cash table, the seat's stack is stored at offset 407. The bankroll at offset 24 is the plain bankroll after the buy-in was taken off. The resume path subtracts the stack from the saved bankroll again. So a game saved mid-table comes back short by the stack, or shows a stack that was never paid for. I'll make the saved bankroll count the stack whenever settings[5] is 1 and the player is still seated: getStat(1) plus the value at 407. A resume then restores exactly what was there. The in-memory bankroll stays the same, so the invariant is that saved offset 24 minus saved 407 equals stats[1].

Leaving the table has two problems. When the leave finishes, chipsDelta is taken from battleData.getChips(), which reads the stack but leaves it on the seat. The slot is also not rewritten, so the record probably still says a session is in progress. I'll switch to playBattleSimulation and make it zero the seat's chips after returning them. That way the stack leaves the seat exactly once, and applySlotBits adds it back through chipsDelta. I'll also call writeGameState(true) there, so the saved bankroll no longer includes a stack that is being cashed out. I still need to check that this write ends with 378 cleared. I'll drop the wording about the session counting as ended from the comment on the leave routine, since the save now does that job.

The pause menu's case 49 calls hero.playBattleSimulation() when settings[5] is 1. As far as I can tell, the hero field is never assigned, so this probably fails outright. The seat object in use everywhere else is battleData, so I'll call it there and remove hero. I would rather reuse the same seat than add a second path that looks the stack up.

Reaching the buy-in takes two taps on the same soft-key spot: one opens screen 43 and the next confirms. The screen-change reset clears buttonFlags, buttonPressed2 and keyHeld, but not keyPressed. A touch that changed the screen can therefore be picked up again by the new screen. I'll clear keyPressed there too, which matters for the touch flow the tests drive.

For phases 13 and 14, the draw routine paints cards, message and slide, but nothing from setMenu's headerText and bodyText. I'll add a result box drawn the way drawPopup draws its message box. It is a black band starting at y 56, filled 400 wide and 100 high, with the overlay frames, the title at top+10, and the body only when bodyText is not null, because menu 4 has none. It goes before the popup and the softkeys, so those still sit on top.

The tests run in name order and share one career, so the new ones go in as c, d and e, and the record and graph checks move to f and g. Test c buys in for more than 50 out of a 1000 bankroll, waits for an autosave with 378 set to 1, and checks the invariant. Test d leaves through the pause menu and expects a positive chipsDelta, a return to the main menu, the bankroll grown by the stack, and 378 back to 0. Test e plays a tournament to phase 13 or 14. It checks that a strip at the band's edge is black and that the title and text areas have lit pixels, and that the title area is lit again on the following result pages.